The rank screen sometimes shows nothing when it is reopened. On a later visit it decides between refetching rankings and reusing cached data by the time elapsed since the last update. If that elapsed time is exactly twenty minutes, is zero, or is negative because the stored timestamp is ahead of the device clock, neither path runs and the lists stay empty. Separately, switching between the daily, weekly and monthly tabs can crash when that tab's user list has not been created yet. Both should behave sensibly.

When isfirst is false, the code looks at isupdate, the milliseconds since the last update. It calls getRankData() when isupdate is greater than 20*60*1000. It calls getLocalData() only when isupdate is strictly between 0 and that limit. Three cases fall into neither branch: exactly 1,200,000, exactly zero, and anything negative. A negative value is plausible when the stored time is ahead of the clock. In those cases nothing loads and the page stays blank.

I could patch the gaps by widening each condition, but separate conditions can leave a hole again. Instead I'll write it as one test with an else. Fetch from the network when isupdate >= 20*60*1000 or isupdate <= 0, and otherwise read local data. For zero or negative values the network is the right choice, because a skewed or fresh timestamp gives no reason to trust the cache. This makes every value of isupdate pick exactly one path.

In the page-change listener, each position resets the animation flag with setIsanmation(true) on its list's rows. It guards with a null check on the adapter and with isEmpty() on the list. If an adapter exists while its list is still null, calling isEmpty() throws. I'll add a null check on user_dailylist, user_weeklist and user_monthlist before isEmpty(). How the lists and adapters are initialised elsewhere still needs a look. A test should cover isupdate at 0, at a negative value, at exactly the limit, and one below it, checking that the remote and local loaders are chosen correctly. It should also swipe to each tab with a null list and confirm nothing crashes.